On the modify-experience screen, saving or deleting an experience record can crash the app if the user's profile has not finished loading. The save handler reads the fetched profile with a forced non-null access, and the delete path does the same for gender and education records. Separately, a birthday stored with only two slash-separated parts crashes when it is reformatted, because the code reads a third part that is not there. Tapping save before the profile loads should do nothing, delete should not crash, and a malformed birthday should be skipped rather than crash the app.

`initViewModel` calls `viewModel.fetchUserProfile()`, and the save and delete handlers build their update payloads from `viewModel.profileData.value`. Today the existing comment says save relies on `!!`, so it assumes the profile is already loaded. A fast tap, or a fetch that fails, turns that into a NullPointerException. On the delete side, the gender `when` and the education-record `forEach` also dereference `profileData.value!!`. Birthday parsing splits the stored string on "/" and then reads indexes 0, 1 and 2. The guard checks `list.size >= 2`, so a two-part value passes the check and throws an index error on `list[2]`. That bug appears in both handlers.

For save, I put an early `return@setRightTextOnClickListener` when `profileData.value` is null, after the existing validation returns. Bailing out is better than sending a partial update: the payload copies the user's other records, and sending it without them could wipe data. For delete, I switch the `!!` uses to `?.`. With no profile, gender then falls back to `Gender.OTHER` and the education loop simply doesn't run. Whether delete should also refuse to send in that state still needs a look at what follows in that handler. I'm updating the comment in `initViewModel` so it no longer claims save depends on `!!`. For birthday, the fix is to make the bound match the highest index read: `list.size >= 3`. Otherwise `birthday` keeps its default.

Tests should cover four cases:
- Tapping save while `profileData` is null sends no update and does not crash.
- The delete path tolerates a null profile.
- A birthday like "1/2" leaves the birthday unset instead of throwing.
- A full "MM/DD/YYYY" value still comes out as "YYYY-MM-DD".